Composables in the entertainment list screen get their spacing and text styles by calling the free functions getDimens() and getTypography(). Other feature screens, including review-and-checkout confirmation, option tiers and entertainment details, do the same. The team wants one way into the design system, through the LorvonixTheme object and its dimens and typography properties, so that theme values are read the same way everywhere. Please move this screen over to that access path. The migration matters because mixed access patterns are harder to maintain. Padding, spacing, font sizes and colours must look exactly as they do today.

The entertainment list screen currently reaches theme values through two top-level helpers imported from be.lorvonix.ui.compose, getDimens() and getTypography(). EntertainmentProductList uses getDimens().size_16dp for its horizontal column padding and for every spacer: before and after the title, after the optional discount card, and after each card in the list. It styles the title with getTypography().h4 and the discount info card with body2, both copied with white. OptionPriceView takes the font size for the "from" prefix on Netflix prices and for the "per month" suffix from getTypography().h6. getExtraContent styles the reason text and the promotion badge with body1 in neutral_red.

Nothing here is broken. The need is consistency. The other screens changing alongside this one are moving from getDimens()/getTypography() to LorvonixTheme.dimens and LorvonixTheme.typography. If this file keeps the free functions, the codebase ends up with two ways to read the same tokens. The old helpers probably cannot be retired until every caller has moved.

I'll do a mechanical swap: each getDimens() becomes LorvonixTheme.dimens and each getTypography() becomes LorvonixTheme.typography. Property names stay the same, so size_16dp, h4, body2, h6 and body1 keep resolving. The two old imports go, and an import of be.lorvonix.ui.compose.LorvonixTheme comes in. I considered caching the dimens in a local val at the top of EntertainmentProductList, as some sibling files do with a local `dimensions`. That would mix a small refactor into a pure access-path change, so I'll keep the inline form here. I'm also leaving the surrounding logic alone. That includes the early return for a null or empty list, the Netflix branch, and the selectedId handling inside the forEach.

Some edge cases come from where these reads happen. The OptionPriceView reads sit inside withStyle blocks in an annotated-string builder. LorvonixTheme.typography has to be readable there just as getTypography() was. If it is backed by a CompositionLocal, the read must stay in composable scope, and the builder here is called from composable code, so that should hold. I still need to confirm that LorvonixTheme's dimens object actually exposes size_16dp and that its typography has h4, body2, h6 and body1. Some sibling screens use a different token set (spacingLarge, heading, caption), so these names need checking rather than assuming. I also need to confirm that LorvonixTheme resolves to the same values getDimens()/getTypography() returned. Otherwise visuals could shift wherever no LorvonixTheme wrapper has provided values.

Beyond this file, every other caller of the old helpers needs the same migration before they can be deprecated. That includes the further changed files not covered here and anything still importing theme.getDimens or theme.getTypography. A project-wide search for the old names is the check.

For tests, screenshot or UI tests of EntertainmentListScreen should show identical output before and after. They should cover the title, the discount message card, the list spacing, a Netflix price with the "from" prefix, a discounted price with the per-month suffix, and the red reason and badge texts in the extra content. A compile check that the old imports are gone and the new token names resolve catches most mistakes.